Endpoint paths are written as string literals inside each activity's request call, such as "NewServer/getserver" in the server list screen. That scatters the API surface across many files and makes paths hard to find or change. Every screen should take its paths from one shared place.

Right now the server list screen calls get("NewServer/getserver", map, ...) with the path inlined. Login, authentication, zone, rank, trade, message, invite and payment screens each do the same with their own paths. When a backend path is renamed or versioned, I have to hunt down every copy, and a typo just fails at runtime. I'm moving these paths into named constants on HttpUrl in the network package, beside Callback, so each call site refers to one definition. For this screen that means importing HttpUrl and passing HttpUrl.URL_SERVER_LIST. The query map, the get method and the callback stay as they are.

I'm not building a typed API interface, because that would reshape every request helper. A constant swap keeps the behavior the same. The main risk is a constant whose value differs from the literal it replaces, so each value needs checking against the old string, "NewServer/getserver" in this screen's case. A simple test can assert each constant's value, or I can confirm that requests still hit the same paths.